Value classes such as VerificationStatusList guard their constructor arguments and compare fields through helpers with unclear names like aoti.j and aoti.r. Sibling classes use differently named helpers for the same job. Readers cannot tell what these calls do. The code should use Kotlin's standard, self-explanatory null-check and equality helpers throughout.

Today the VerificationStatusList constructor passes its list and the name "verificationStatusList" to aoti.j. From the call shape this is probably a null-parameter check. equals then compares the stored list against the other instance's list with aoti.r, probably a null-safe equality check. Other classes reach for aoth.f/n, aokj.j/r or aord.f/n in the same two roles, so the same idea is spelled several ways and none of them says what it does. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual instead. Those names state their intent and are the same everywhere.

The behaviour should not change. The parameter name in the check and the list comparison stay as they are. The list is still stored without copying, as the comment warns. The same replacement has to go into every class using these helpers. Tests should pin down that a null argument still throws, and that two instances wrapping equal lists are equal and hash alike.